Across the app's activities and view helpers, every view lookup casts the result of findViewById to its concrete type, such as RelativeLayout, TextView or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make each lookup say the type twice. The wanted outcome is that view binding code reads cleanly without explicit casts, while every field is still bound to the same view id and the app behaves exactly as before.

In ShareActivity.onCreate, after setting the layout and the fullscreen flag, I bind contentLayout, rateLayout, rateLayout2, savedPhotoView, the back, home, Facebook, Instagram and other-app buttons, rateNowText, toolbar, titleText, saveText, scrollView and adLayout. Each assignment currently wraps findViewById in a cast to LinearLayout, RelativeLayout, ImageView, TextView or ScrollView. saveText is looked up through this.toolbar rather than the activity. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the casts do nothing except repeat information.

I will drop the casts and leave the ids, the targets and the toolbar-scoped lookup for saveText untouched. Dropping them keeps the existing runtime cast semantics: the inferred generic cast still fails with a ClassCastException if a layout element doesn't match its field, so mismatches are not silently hidden. I prefer this over moving to view binding or a binding library, which would touch layouts and build configuration. The same mechanical edit belongs in StartActivity, SlideIntroActivity, MainActivity, StickerView2 and NativeAdViewHolder, including lookups done through rootView, toolbar or optionBar, since View.findViewById is generic too. The remaining files in the project probably need the same sweep.

One edge case is any call site where the result is not assigned directly to a typed variable, for example passed as an argument or chained. There, inference may land on View and dropping a cast would break compilation, so I leave such casts in place. Tests for this need no new behaviour. Building and launching each screen is enough to confirm every view still binds and nothing is null or mistyped.